Some tests check which screen the app opens next, such as the activity webview from the message list, the commodity screen, or the settings about page. Today they get that screen's intent by actually building the screen. These tests only need to see where the app goes and with which extras, not open screens from other parts of the app. The tests should read the started intent instead.

Right now MyListsTest reads the URL and product id by calling TestServer.next(WebviewActivity.class) or TestServer.next(CommodityActivity.class) and then getIntent() on the result. From its name and use, TestServer.next probably builds and starts the next activity the app asked for. That means the webview or commodity screen runs its own setup only so the test can read one extra. This ties these tests to screens they are not testing. It can also start network or view work that lingers into later tests.

I'll add a nextIntent(Class) helper to UserTests. It waits with TestServer.idleUntil until the application shadow's getNextStartedActivity returns something. It asserts that the intent's component class name matches the expected class, then returns the Intent without building anything. Checking the class keeps the same guard against a wrong destination. Waiting with idleUntil covers starts that happen after an async server reply.

SettingsTest's about page needs the same change. TestServer.next stays where a test really drives the next screen, as UserLoginTest does. The existing assertions on the URL and productid already cover the result.